The home screen's binding exposes its scrolling container as `root`. That name is easy to confuse with the binding's actual root view, and it does not match how other screens' bindings name their views. Rename the field so callers see plainly that it is the scrollable content container. Screens such as the share-recipe binding get the same naming cleanup.

In `HomeFragmentBinding` the `NestedScrollView` field is called `root`. The constructor comment says it is the same object as `rootView`, because `bind` takes it from the root view instead of looking up a child. So the binding has both `rootView` and `root` pointing at one view. A reader can easily assume they differ. The fix is to call the field `scrollContent` and leave the constructor parameter and the object it holds as they are. Only the public field name changes. The comment about sharing the root view still holds.

The share-recipe binding gets matching renames. `noResultContent` and `notSignedInContent` become `contentNoResult` and `contentNotSignedIn`, and `scrollRoot` becomes `nsvRoot`. This is a rename, not a behaviour change. Every fragment and helper that reads `binding.root` from the home binding, or the old names from the share-recipe binding, has to be updated. The layout XML ids probably need to match the new field names, and I still have to check those. The project must compile, and the home screen should still scroll and show its lists.